The settings controller calls `page.isVisible()` as a method in every async callback and in the runtime poll. The page abstraction it works with now exposes visibility as a property, so the controller no longer matches its collaborator and probably fails to compile. The controller needs to read visibility the way the page now provides it. The existing behaviour must not change: stale or hidden-page results are still dropped, and polling stops when the page isn't visible.

Right now `MiMessageSettingsController` guards every request callback with `page.isVisible()`. That covers the status refresh, the pending-intent actions, the Mixin credentials refresh and the push core start/stop toggle, and `pollRuntime` uses the same check. Each callback clears its bookkeeping first, removing the slot from `statusInFlight` or `busySlots`. Only then does it check visibility and, in the status refresh, also compare `stamp` against `generation` before applying results. The cause is that the type behind `page` has probably changed so that visibility is a Kotlin property and no longer a function. The call sites have to follow.

I will switch each call to the property read, `page.isVisible`. I could add a compatibility function on the page type so the controller stays as it is. That would keep two ways to ask the same question, and the controller is the only consumer I'm touching, so I won't. I keep the order of operations exactly as it is. The slot removal still happens before the visibility early-return, so a hidden page never leaves a slot stuck busy. `pollRuntime` still polls only slot 0 and only while `polling` and the page is visible.

I should search the rest of the project for other `isVisible()` calls on the same page type, because other files probably change alongside this one. A test should check three things with a fake page whose visibility can be toggled. Callbacks that arrive while the page is hidden must not update summaries. The busy slots must still be released. Polling must skip the refresh while the page is hidden.